The message list screen and the other pull-to-refresh lists call the refresh library through names such as `c_2`, `a()`, `l()` and `d(false)`. Nobody can tell from those calls what they do: whether `a()` starts a refresh or finishes a load-more, or what `d(false)` turns off. Even the comments in the message screen refer to `refreshLayout.a()`. The refresh and load-more calls, and the header/footer wrapper adapter, should use their descriptive library names, such as `autoRefresh`, `refreshComplete`, `setLoadMoreEnable`, `loadMoreComplete` and `RecyclerAdapterWithHF`. Readers and reviewers can then follow the list behaviour, and the behaviour itself stays the same.

Today `MsgsActivity` wraps `MsgListAdapter` in a `c_2` from `com.chanven.lib.cptr.b` and gives that wrapper to the RecyclerView. It then drives `refreshLayout` through single-letter methods. `a()` runs in `initData` after `presenter` and `firstLoad` are set, and again when the message list ends up empty. `l()` runs in `hideLoading`, `d(false)` in `showEmpty`, and `a(isCompleted, msg)` in `finishLoad`. What each one does is unclear from the call site. `a` is overloaded between "start a refresh" and "report a load-more result", and a reader has to tell them apart by their arguments.

The need is plain readability. The same library exposes these operations under descriptive names: `RecyclerAdapterWithHF` in its `recyclerview` package, and `autoRefresh`, `refreshComplete`, `setLoadMoreEnable` and `loadMoreComplete` on the frame layout. I want every call site to use those. I am matching by signature rather than by letter. The no-argument `a()` becomes `autoRefresh()` and `a(boolean, String)` becomes `loadMoreComplete(boolean, String)`. Likewise `d(false)` is the setter, `setLoadMoreEnable(false)`, while the bare `d()` used as a condition elsewhere is the getter, `isLoadMoreEnable()`. Getting one of these wrong would compile and quietly change behaviour, so the mapping must go by parameter list.

I could leave the cryptic calls and add explanatory comments, as the file already half does. But comments drift, and these already name `refreshLayout.a()`. Using the real names removes the need for the comments and lets the compiler check the meaning. Both comments in `MsgsActivity` that mention `refreshLayout.a()` need rewording to say `autoRefresh()`. Their meaning stays the same: `MsgRefreshHandler` reads `presenter` and `firstLoad`, so both must be set before the refresh starts, and an emptied list triggers a refresh rather than `notifyDataSetChanged`.

The same pattern sits in other screens and must move in step. `MyCommentsActivity`, `TipsterListView` and `CommentDetailActivity` all use `c_2` and the same short calls. `CommentDetailActivity` also uses the anonymous `b_2` handler with `a(PtrFrameLayout)` and the `i` load-more listener with `a()`. Those become `PtrDefaultHandler.onRefreshBegin` and `OnLoadMoreListener.loadMore`, and the overridden method names have to match or the `@Override` annotations make the build fail. `TipsterListView` has `b(true)` for horizontal-move handling and `c(hasMore)` for load-more completion. Other screens probably use these too, so I will search the project for the old package imports and fix every remaining user in the same pass.

Behaviour should not change, so tests should pin the existing flow. Opening the message screen starts exactly one refresh, with the presenter already set. Removing the last message triggers a refresh instead of a redraw. `showEmpty` shows the no-data layout and disables load-more. `hideLoading` completes the refresh only when `refreshLayout` is non-null. `finishLoad` passes both the success flag and the message through, then updates strict mode from `presenter.hasUnread(msgList)`.